The join-meeting screen's code uses names that say something other than what the code does, and this misleads anyone reading it. The method that reads saved meeting-number history is called registerExitReceiver, although it registers no receiver. The typed meeting number is held in a variable called userId. The request code given to dataLoaded is called position. Other locals are named i, init and conts. The related appointment and meeting-room screens have the same problems. I want each name to describe what it holds or does, so the code can be read and maintained safely. The app's behaviour must not change.

In onCreate, the join screen calls a private method named registerExitReceiver. That method does only one thing: it reads the comma-joined history string through PreferencesManager.getString2, splits it, and wraps the result with Arrays.asList into historyList. The next lines in onCreate hide the dropdown button when that list holds a single empty entry. So the call has nothing to do with a receiver. Someone reading onCreate would look for a matching unregister call that does not exist, and could miss that historyList is filled at that point.

The other names mislead in the same way. onClick and joinMeeting store the meeting-number field's text in userId, then pass it to Api.joinMeeting and joinMeetingAsUserWithOptions. A reader could think a user identifier goes to those calls. dataLoaded names its first argument position and switches on it, but the value is a request code such as requestJoin. The name position fits onItemClick in this class, which is exactly where the two could get mixed up. saveHistory takes content and splits the saved string into conts, and the popup code inflates a view it calls init. I plan to use loadHistory, meetingNumber, savedNumbers, requestId, id and popupView.

I am only renaming. I am not restructuring, even though the code invites some cleanup. For example, joinMeeting reads the field a second time when it calls saveHistory, and onClick tests view.getId() again rather than reusing the local. Changing those would change behaviour, or at least make the review harder. A rename-only pass stays easy to check, because every statement keeps the same order, arguments and conditions.

Some edge cases must behave exactly as before. A single empty entry still means no history. A trailing comma is still dropped by split. saveHistory still puts the new number first and copies only maxHistory - 1 old entries once the saved array reaches maxHistory. Duplicates are still kept. Renaming the dataLoaded parameter is safe because Java does not use parameter names when overriding, so the listener interface is unaffected. loadHistory is private, so nothing outside this class can be calling registerExitReceiver here.

The sibling activities need the same treatment so the names match across the module. AppointmentMeetingActivity and ChooseMeetingRoomActivity each have a public registerExitReceiver that actually requests a list. I will rename those to loadAppointments and loadRooms, and update their loadAgain retry callbacks and initial calls to match. Because those methods are public, I still need to search the project for any outside callers before renaming. Their dataLoaded and onItemClick parameters get the same requestId and position/id names. I will rename a click-callback argument from type to item, and fix the misspelled selectNidoes. In ChooseMeetingRoomActivity I will drop the Context import if nothing there uses it anymore. I will also update the Javadoc comment that refers to the position argument.

For tests, the aim is to confirm behaviour is unchanged. Saving D onto "A,B,C," must still give "D,A,B," when maxHistory allows three entries. Saving onto a shorter history must still prepend. An empty preference must still hide the dropdown. A number shorter than 8 characters must still produce the toast and make no request. A valid number must reach joinMeetingAsUserWithOptions with the same audio and video flags. On the other screens, retry must still reload the list and show the loading view.